The example start harnesses all force Robolectric's native graphics mode, and the X one is no exception. The flows these harnesses drive (permission prompts, routed intents, taps on views and list items, touch-only views such as the float ball) do not need real rendering, so the X harness should run under the default graphics mode like its U8 and Linking siblings. Its helper code is also hard to read: it spells out long package names inline and keeps a needless assignment in an exception handler. Behaviour must stay exactly the same.

Right now `XExampleStart` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric brings up its native graphics backend for the whole `start()` run. The harness drives the app by syncing the main looper in `waitUntil`, granting permission requests as they arrive, resolving started intents to activity classes, and tapping views through `tap`. None of these steps depends on pixels being drawn. The U8 and Linking start classes are being moved off native mode at the same time, and I want all the harnesses to run in the same mode.

The fix for the mode is to drop the annotation and its `org.robolectric.annotation.GraphicsMode` import, so the class falls back to the default. There is a catch. The file still imports `Bitmap`, `Canvas`, `File` and `FileOutputStream`, which suggests it draws views into bitmaps somewhere. Under the default mode such a bitmap probably comes out blank instead of failing. That part of the file still needs a look, so I know whether any saved image stops being useful. Nothing else in the flow should notice the change.

While I'm in the file I'll tidy the fully qualified names. `waitUntil` takes a `java.util.function.BooleanSupplier`. The permission log line calls `java.util.Arrays.toString`. The item-click fallback casts to `android.widget.AdapterView<?>`. `tap` spells out `android.os.SystemClock` once and `android.view.MotionEvent` three times. I'll import `BooleanSupplier`, `Arrays`, `AdapterView`, `SystemClock` and `MotionEvent` and use the short names. That is the usual style in the project, and it makes the tap and list-click logic easier to read. The alternative is to leave the names qualified because each is only used once or twice. I'd rather not, because `tap` repeats `MotionEvent` several times and the other files in this change already import these classes.

In the intent loop, the `catch (ClassNotFoundException e)` block sets `type = null`. That assignment is dead. The `if` inside the `try` only assigns `type` when the component is non-null, so the compiler requires `type` to already hold a value before the `try`, probably `null`. If `Class.forName` throws, `type` never changes. I'll replace the assignment with a short comment saying an unknown class is simply printed as an `[intent]` line by the check that follows. The `type == null || !Activity.class.isAssignableFrom(type)` test keeps working the same way.

The edge cases are narrow. The intent path still has to handle intents with no component, unknown class names and non-activity classes exactly as before. `tap` must still use `performClick` when a click listener exists, and otherwise dispatch a down and an up event at (1, 1) with the same `uptimeMillis` timestamp for both. The `AdapterView` branch must still compute the position with `getPositionForView` and pass `getItemIdAtPosition(pos)` to `performItemClick`. Because the renamings are pure import changes, they cannot alter any of this, which is why I'm folding them in with the mode change.

To check the result, I'll run `XExampleStart.start()` under the default mode and confirm it still reaches the same screens. Permission requests should be logged and answered, foreign intents printed, and touch-only views such as the float ball should still react to `tap`. If the run stalls or a tap no longer lands, the cause is most likely some dependency on native rendering that I have missed.